The audio/HLS player screen has three faults. The first time play is pressed, it sets the device's music volume to a value far above the stream maximum, even though the user never touched the volume bar. The device's volume should stay as it is. After a playback error, the spinner keeps turning and the button stays stuck, so the user cannot retry. Leaving the screen leaves the player and its periodic ticker running. All three should behave sensibly.

When play is pressed and fileState is isStopped, the play handler computes newVolume as volume * 100 and passes it straight to setStreamVolume on STREAM_MUSIC. The volume bar's listener treats volume as a STREAM_MUSIC index. The test expects half the maximum index at progress 50. So the initial value, probably 100, multiplied by 100 is a nonsense index. I'll seed volume from getStreamVolume(STREAM_MUSIC) right after audioManager is obtained, falling back to the existing value if audioManager is null. Play then passes volume as is. This keeps the device's volume until the user moves the bar. Clamping against getStreamMaxVolume would still override the user's setting, so I'm not doing that.

onPlayerError currently only logs the error and calls stop. playerState and fileState stay at whatever they were, and the UI is never reset. I'll set both states to isStopped, call showProgress(false) and set the play_fill background on PPButton. A press then goes back through the stopped path, which should prepare the stream again. That last part still needs a check of how the press handler reprepares.

onDestroy calls stopStream but never releases exoPlayer. I'll release it and null the field. The ticker presumably checks exoPlayer at each run and stops rescheduling when it is null; I should confirm that.

Tests should cover three things. With the device volume preset to 3 before setup, it is still 3 after playback starts, and the bar at 50 still gives half the maximum. After destroy, the playback thread exits. After idling, no main-looper task remains scheduled.